On the new-episodes screen, if I pull to refresh while the next page of the list is still loading, the late reply for that older page can land on top of the refreshed list. The result is a mix of stale later-page items and the fresh first page, or a list longer than one page right after a refresh. After a pull, the list should hold only the fresh first page, with nothing from the request that was in flight. This needs a regression test so the behaviour stays fixed.

HomeNewEpisodeActivity loads data/home/list_new_episode in pages. Scrolling to the end asks for the next page, and the SwipeRefreshLayout with id swipe_container asks for page 0 again. The existing tests in HomeNewEpisodeActivityTest cover the first load of 27 items and the grid span, but nothing covers a refresh that overlaps a pending page load. The risky window is when the page 2 reply arrives after the refresh has already started. If the activity simply appends whatever comes back, the old page's movies end up in the new list, or the paging counter gets out of step. I only need to work in this test class, so the test has to set up that ordering reliably.

StubBackend can hand out queued replies for the same path in order. I use four batches of 27 with distinct id ranges, starting at 100, 200, 300 and 400. That lets me tell from the adapter which reply each item came from. I wait for 27 items, call scrollToEnd, and wait for 54. Then I scroll to position 53 and force a measure and layout at a fixed size so the RecyclerView actually binds near the end and requests page 2. To make that reply arrive late, I rely on not running the main looper: the network answer is posted to the main thread but not delivered. I poll requests() until a third list request is recorded, then sleep a little more so the reply is queued before I trigger the refresh. That makes the test depend somewhat on timing. A cleaner hook for holding a reply would be better, but I don't want to change StubBackend for this.

Triggering the refresh is the awkward part. Faking a drag gesture under Robolectric is fragile, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That is what a real pull ends up calling. It ties the test to a library field name, and I accept that because it keeps the test focused on the activity's reaction and not on gesture handling.

For the checks, I wait until any movie in MovieNewAdapter.getMovies() has id "400", which means the refresh reply has been applied. I also check the request order: the third list request asked for page "2" and the fourth for page "0". This proves the overlap really happened and the test isn't passing by accident. Then the adapter must hold exactly 27 movies with "400" first. If the late page 2 reply were appended before or after the refresh, the count would be 54 or more, or the 300-range ids would appear.

I add a small lists() helper that filters backend.requests() by path, because the page checks and the polling loop both need it. The new imports are View for the measure specs, SwipeRefreshLayout, MovieNewAdapter, Field, List and Collectors. I assume the movies(start, count) and scrollToEnd helpers already exist in this class, since the other tests use that pattern, but I still need to confirm their exact signatures.